On the active ticket's validation display, the title fragment and the navigation bar do not reach the ticket screen's own view model, the one that knows the ticket. So the display can miss the ticket's title, and the bar's Ticket details button does not reliably open the ticket's details over the display. Both should work from the display.

Today TicketTitleFragment gets its TicketViewModel through Koin's activityViewModel() with the type TicketViewModel. TicketActivity asks for its view model as a BaseTicketViewModel, and the view model is keyed by that type. A fragment asking for TicketViewModel therefore probably resolves to a different key and gets a fresh, empty instance rather than the activity's. I plan to add a small Fragment extension in app.internal. It requests activityViewModel<BaseTicketViewModel>() and lazily casts the result to TicketViewModel, so the fragments share the activity's instance. Adding a qualifier at every call site would spread the same keying detail into each fragment. The cast assumes the activity's instance really is a TicketViewModel, and it only runs when the value is first accessed.

TicketNavigationBarFragment needs the same switch. Its details button calls navigate(), but the ticket screen's host has no navigation graph. So BaseTicketlessFragment.navigate has to show the ticket's details through TicketActivity's showTicketDetails when it is hosted there, and keep using the NavController everywhere else. A test should open an active ticket and confirm the display shows "Adult\nDay ticket\n". It should then wait until the bar's buttonTicketDetails is enabled, click it, and check that contentFrame holds a TicketDetailsFragment.